On the pay status screen, tapping any thumbnail in the image row opens the full-screen image viewer on the first image, whatever was tapped. The viewer should open on the image the user actually tapped, so they don't have to swipe through the list to find it.

In PayStatusActivity, the loop over jsonArray builds one ImageView per URL. It adds each URL to strings, loads it with GlideManager, and gives it a click listener. Every listener calls ImagePagerActivity.start(mActivity, strings, 0), so the viewer gets the whole list but always starts at position 0. The tapped thumbnail's position is simply never passed along.

The fix is to pass the loop index j as the start position. The listener is an anonymous inner class, and j is the loop variable, which can't be captured directly. So I copy it into a final int index inside the loop and use that. Each thumbnail's index matches its position in strings, because the URL is added right before the listener is created.

The listener still shares the same strings list. That is fine as long as the list isn't cleared or rebuilt before a tap happens; that part probably still needs a look.

A test should check two things. Tapping the third thumbnail should launch the viewer at position 2, and tapping the first should still open at 0.